StateRunnable, which wraps one deferred call into AssetLoader so it can run later as a plain Runnable, still refers to its types through opaque short names: Z5.Continuation, j6.c for the state provider, and k6.Intrinsics. It also calls a method named pollState. These names say nothing about what they are, which makes the class hard to read and maintain. The class should use the standard Kotlin types and forward to the loader's method under its descriptive name, with no change in behaviour.

Today StateRunnable stores an AssetLoader, a state provider typed as j6.c, an int mode, a Looper and a Continuation from Z5. In run() it null-checks each reference with Intrinsics.checkNotNullParameter, using the labels "this$0", "$stateProvider", "$looper" and "$continuation". Then it calls owner.pollState with the other four values. Nothing here is wrong at runtime. The trouble is that the names are unclear. The provider is a one-argument function, so kotlin.jvm.functions.Function1 is the accurate type. Continuation and Intrinsics belong in kotlin.coroutines and kotlin.jvm.internal.

The same move onto the real Kotlin and kotlinx types is going on in other files, such as AssetManifestParser and StorageService. So this class should follow that pattern rather than add local aliases or wrappers. AssetLoader's method is being renamed to awaitLoadState, so the call and the two comments that mention it need to change to match.

I'll keep the null-check order and the label strings exactly as they are. That way a missing value still fails inside run() with the same message. The field order and the constructor's parameter order also stay the same, so every call site only needs its argument types checked. Whoever builds StateRunnable probably passes a lambda that has to be a Function1 now, and that still needs a look. A test should pin down that run() forwards the same provider, mode, looper and continuation to awaitLoadState. It should also check that a null owner, provider, looper or continuation throws before any forwarding happens.